The type-building helpers in PaymentUtils, and the classes they work with, are hard to read because they use unclear names such as rac, cg7, vz5, wg6, wbc, bl7, w04, mi7, z3b and l3a. A reader has to open each class to learn that one is a type constructor, another a member scope, another a class finder. These should have descriptive names so the scope-selection logic and the container-class lookup can be followed at a glance. Nothing about behaviour should change: the same types, scopes, error messages and lookup results must come out as before.

Today createTypeFromDescriptor takes a descriptor's constructor from m(), which returns an rac, and hands it to createClassifierType. That method picks a cg7 scope by classifier kind. For obc it uses R().E(). For wk7 it fetches a bl7 module through q93.d and then substitutes through a wbc made by tac.b.b. For ta3 it builds an abbreviation scope. For an unknown classifier it accepts only a vz5 constructor and otherwise throws IllegalStateException naming both the classifier and the constructor. It finishes in createTypeWithScope with a wg6 refiner. Further down, findSpecialCaseContainerClass takes a w04 finder and an mi7 version and casts container sources to z3b. None of these names says what the thing is, and the inline comments have to spell out "vz5 constructor" to make sense.

This is a naming problem, not a logic one, so I rename the types rather than adding comments or wrapper aliases. Comments would keep the opaque names in every signature. Subclasses or adapters would add a layer and risk instanceof checks missing. rac becomes KotlinTypeConstructor and cg7 becomes MemberScope. vz5 becomes IntersectionTypeConstructor, wbc becomes TypeArgumentSubstitution, bl7 becomes ModuleDescriptor, w04 becomes KotlinClassFinder, mi7 becomes JvmMetadataVersion, z3b becomes DescriptorSource and l3a becomes Reflection. Where wg6 is built as the refiner in createClassifierType and createSimpleType, I switch to a RefinedTypeFactory with the same two constructor shapes, one with and one without the scope. Its invoke returns null, meaning no refiner changes the type. Before I stop pointing at wg6 I need to check that this matches what wg6 did. I also need to look for other callers that still need wg6.

The renames ripple outward, so each class declaration and every signature that mentions the old names must move with it. That covers SimpleTypeImpl's fields and constructor, E() on a0b, SimpleTypeImpl and d0b, and wk7's implements clause and its m, m0, n0, d0 and h0 signatures. It also covers tac.b's parameter and return type, sd8.k's return type in the Kotlin object, and q15.j0's finder and version parameters. The lone use of l3a.a in the view model factory setup becomes Reflection.a, and the field type stays m3a. q93.d must return the renamed module type, so its declaration probably needs editing too and I should check it. Other files may still refer to the old names, and the compiler is my guide there.

The edge cases are about keeping behaviour exactly as it is. The instanceof check against the intersection constructor must still reject anything else, including a lambda constructor whose a() returns null. The exception text "Unsupported classifier: ... for constructor: ..." stays unchanged. The intersection scope name is still built by sd8.k from "member scope for intersection type" plus the collection. In findSpecialCaseContainerClass, the casts of container.d and outerClass.d only change type name, and the KotlinJvmBinarySourceElement instanceof check that follows is untouched. The companion-field rule for CLASS, ENUM_CLASS and, with isInterfaceCompanionConst, INTERFACE and ANNOTATION_CLASS stays as it is.

I also rewrite the comments that name the old types, so the doc on createSimpleType and the note above the intersection branch read in the new terms. m3a, obc, wk7, fh1, ta3, q93, tac and a0b keep their names for now. Renaming them belongs to a separate pass, and mixing it in would make review harder.

The existing test in PaymentUtilsTest should keep passing once it uses the new names. It builds a MemberScope "members of List" and a wk7 around it, and checks that createTypeFromDescriptor returns the default type. It checks that the substituted and annotated types carry the expected scope and attributes. It checks that the intersection constructor over A and B yields the scope named "member scope for intersection type [A, B]", and that an unknown constructor still throws IllegalStateException. Those assertions pin down that the rename changes no output.